The shared-post tab of the broadcast stats screen reads broadcast recipients through a Caches accessor whose name does not match the naming used by the other Caches accessors, such as getPost and getPostCommentsForPost. We want every recipients tab to read through one consistently named accessor, so the cache API reads uniformly and is easier to maintain. Behaviour should not change.

Right now SharedPostTabFragment calls Caches.getCachedBroadcastRecipients in two places. The first is onCreateView when isBroadcastRecipientsStale is false, which passes the list to showRecipients. The second is the SharedPostAdapter constructor, which fills recipientList and builds the header text. Other Caches reads drop the "Cached" prefix, so I'm settling on getBroadcastRecipients. I'm keeping the same five-argument shape, with the final true marking shared-post recipients. A rename is enough here; nothing in the lookup logic needs to change.

The same call also appears in the RecipientsTabFragment and AcknowledgedTabFragment tabs, so they have to switch in the same pass. I'll also check Caches itself and any other callers so nothing still refers to the old name. The staleness check stays as it is. A test should confirm that after the recipients are put in the cache with the shared-post flag, the adapter's header still shows the same percentage and count.